Two comments in BattleCanvas read as nonsense because a method name sits where an ordinary word belongs: "later paints onResume only the score strip" and "network calls beginGame the key and paint threads". They mislead anyone reading the paint and action-dispatch code. They should say what the code actually does.

In the paint path, after mainApp.paintScroll, a comment explains that once one full paint has happened, later paints redraw only the score strip and the region the current phase touched. The code then checks whether redrawNeeded is false and sets it to true. The comment's verb was replaced by "onResume", which reads like a method name. In postAction, the comment says each command runs on a fresh Timer thread after 1 ms, so network calls stay off the key and paint threads, and that onTask runs them one at a time under stateLock. There the verb "leave" became "beginGame". Both look like a blind identifier rename that also hit plain words.

I restore "refresh" and "leave". This touches only comments, so no behaviour changes and no test applies. Since a rename like that rarely hits just two spots, the rest of the file and project still need a look for similar damage.